The file detail screen has three rough edges. A download refused for lack of permission fails silently, so the user gets no feedback. The loading dialog is set up but never appears, so there is no indication that work is in progress. The interstitial ad is not released when the screen closes. Each should behave properly.

Today downloadFile catches SecurityException, prints the stack trace and returns. The confirmation toast sits before the catch, so it is skipped, but nothing else takes its place and the user sees no result at all. I will show a second toast in the catch, using the encoded permission-denied string, and update the method's doc comment to match. I leave the string as it is and do not add a new resource. The progressDialog in onCreate gets its style and message but show() is never called, so the spinner never appears. Calling show() right after setMessage fixes that. Wherever the load completes, it probably already dismisses the dialog, but I still need to confirm that every path does, including the error path. Otherwise the spinner would block the screen.

The interstitialAd is never released, so I will add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(), as AsoneCategoryActivity and Main_ActivityinFragment do in this change. I need to check that interstitialAd is always assigned in onCreate. If it can be null, the call would crash on destroy. A test should check three things: a SecurityException path shows the denial toast and not the confirmation, the dialog is visible while loading, and destroying the activity releases the ad.